The intro video player is out of step with the shared player and state-manager APIs the rest of the app uses. Its completion callback and its loading, playing and error state updates use different forms than the other players, so the intro screen can fail to build or miss events. The intro screen should report the same states, and still broadcast completion, the same way the lesson player does.

Right now IntroPlayerCallback overrides onComplete. The other callbacks and the player interface probably call this hook onCompletion, so as written it either fails to compile or never fires. The callback also reaches the state manager through StateManagerFactory.instance.stateManager.dispatch. VideoPlayerCallback assigns stateManager.state, and LessonDetailViewModel calls instance.dispatch. That is three ways of doing one thing. I will use StateManagerFactory.getStateManager().setState everywhere rather than keep any of the old forms, so every player goes through one accessor. I am keeping the state codes as they are: State(5) on loading (the same state initData sends), State(6) on start, State(10) on error. onError still ignores the error text, and completion still only dispatches Event(1048595, null) with no UI change.

IntroActivity has to change with this. The route url should be set as the play url, not the cover url. PlayControlManager and PlayDataManager are used directly instead of through .instance, with setPlayList and setCurrentIndex(0) before playIndex(0). Its State(5) call moves to the same accessor. A test should check that loading, start and error produce states 5, 6 and 10, and that completion dispatches event 1048595 exactly once.